The record list screen no longer builds after related refactoring elsewhere: the records returned for a page are not accepted as a mutable list by the step that regroups them. The screen should compile again and still show each page's records regrouped.

On the first page, the observer calls reBuildList on it.data, then hands the same list to adapter.setList. On later pages it calls reBuildList on t, then adapter.addData(t). The comment says reBuildList runs first because it edits the list in place. After the wider refactor, which moves other callers to Kotlin-style property access, the list type that reBuildList expects (probably MutableList<RecordBean>) no longer matches the type of data, so these two calls fail to compile.

The obvious fix, toMutableList(), would be wrong here. It makes a copy, so reBuildList would edit the copy while the adapter still receives the untouched original, and the regrouping would be lost. I cast the same list to MutableList<RecordBean> at both call sites instead, so the in-place edit still reaches what the adapter shows. The cast is unchecked. It only works if the runtime list really is mutable; a Gson-parsed ArrayList probably is, but I still need to check the source. A test should cover the first page, a loaded-more page, and an empty first page, and confirm the adapter shows the regrouped items each time.